Assigning a song as a contact's ringtone doesn't reliably find the song's downloaded copy. Setting a song as the phone's ringtone, notification or alarm works from the file the app saved. The contact ringtone picker works out the file location separately, so the two can point to different places. When they differ, the contact flow looks up a file in the media store that doesn't exist, and the assignment fails. Both features should always use the same local file for the current song, so a song that can be set as a system sound can also be given to a contact.

Two places work out where the current song's local copy lives. `setAsSound` builds the path with a `StringBuilder`: it strips the fixed server prefix from the `album` field of `songList.get(songIndex)`, appends the remaining relative name to the app's song folder, and checks `file.exists()` before writing the `ContentValues`. `openContactPicker` rebuilds the path inline. It joins `Environment.getExternalStorageDirectory()`, `AppConstants.appFolderName` and a hard-coded "/Birthday Song/" segment with the same prefix-stripped `album`. It then uses that string both to pick the content URI and as the `DATA` value in the `_ID` query. Any difference between the two base folders, or a stray separator, makes the contact lookup miss a file that `setAsSound` finds. Keeping two copies of this logic means they will drift again.

I'll move the path computation out of `setAsSound` into a static helper that returns the `File`. `setAsSound` will call it and keep its exists/download/offline branches as they are. `openContactPicker` will take the path from that same helper with `getPath()`. I'm not keeping the inline `Environment` form and pointing `setAsSound` at it, because the `setAsSound` builder is the one whose result is actually checked against disk. Once nothing uses `Environment`, its import goes. Because the string now comes from a `File`, the `DATA` match uses the normalised path. I probably want to confirm that this matches what the media scanner stores for downloaded songs. The prefix replace stays unchanged, so an `album` value without that prefix still produces an odd relative name, as it does today.

A test should check that for a given song entry, the path `setAsSound` checks and the path `openContactPicker` queries are the same string. It should also confirm that `setAsSound` behaves the same with and without a local file. In the same set of changes, `ImageUtils.deleteDirectory` now returns nothing and delegates to `CreationShareActivity.deleteRecursive`. Any caller that used its boolean result still needs a look.